The home tab test covers the main sub-tab's new-staff and dynamics lists, then jumps straight to the business sub-tab only to check its "more info" button. The translate, local, travel-partner and business sub-tabs are never checked for loading their own staff and dynamics. Those lists could come up empty and the test would still pass. The test should fail when any of these sub-tabs fails to populate.

Right now the test scrolls the main view until the dynamics adapter reaches 10 items. It then clicks R.id.r_bussiness, idles the main looper, and looks up the fragment tagged "fourth" to click more_info. That click is expected to start TranslateListActivity with type 3. So the only thing checked for the business tab is the button wiring. Nothing confirms that any secondary tab fetches and shows content.

I'll loop over the four tab buttons in order: translate, local, travel partner, business. Each is paired with its fragment tag: "second", "third", "sixth", "fourth". For each one I click the button, idle the looper, get the fragment's view, and wait until both listview and list_dynamic have a non-null adapter with at least one item. I check for null first because the adapter is probably attached only after the load finishes. I use "more than zero" rather than an exact count, since the page sizes for these tabs aren't pinned anywhere I'd trust. Business comes last, so the existing more_info assertion still runs against the "fourth" fragment that is already showing.